GridSpanUpdater recomputes the order-items grid's span count when its data changes. Today it can only be called as a plain function and cannot be registered to observe LiveData. That blocks driving grid layout updates from lifecycle-aware data. It should be usable directly as an observer.

GridSpanUpdater implements Function1 and does all its work in invoke. It takes the emitted value, and when the binding's RecyclerView has a GridLayoutManager it posts a SpanLayoutRunnable carrying the value, the OrderItemsDialogFragment listener, spanWidth and the manager. It then returns Unit.INSTANCE. Because it implements only Function1, it cannot be passed to LiveData.observe, which needs an androidx.lifecycle.Observer. PosChangeHandler and ActionInvoker need the same thing. I could wrap each instance in an adapter like ObserverFunctionAdapter, but that adds an allocation and an indirection at every call site.

So I'll have the class implement Observer as well, with onChanged simply calling invoke(obj). That way both entry points behave the same and the existing Function1 callers are untouched. Whatever registers these as observers still needs a look to confirm it passes the instance directly. A test should check that onChanged with a grid-backed RecyclerView posts the same span layout work that invoke does, and that it does nothing when the layout manager isn't a GridLayoutManager.